Collection helpers are still called through the unclear class name `n31` all over the code base, including the membership test in the waveform content screen. That makes the call sites hard to read. Calls should go through a descriptively named collection utility class, with behavior unchanged.

In the waveform screen, the continue path checks whether the watch cloud result's status belongs to the array holding PENDING and the two other action statuses. It does this with `n31.I` on the list built by `iz.N`. A null result passes null, and the sample count must be non-null. The check itself is fine. The problem is the helper's host name, which tells a reader nothing. The same holder is used for membership, max, last-element, joining and sorting calls in many other screens. The rename is project-wide: the health codec, daily report, update, command-run and plan-filter code all move to `CollectionUtils`. In TitleSlot, the plain take calls switch to the standard `CollectionsKt.take`.

Here I only retarget the call to `CollectionUtils.I` and keep the arguments and the null handling exactly as they are. Nothing else in this file changes, so the composer group keys stay the same. A test should confirm that PENDING and the other two listed statuses still allow continuing when a sample count exists. It should also confirm that a null result or an unlisted status still does not.